When an attachment field's local compress step or upload step finishes without data, the aggregated result list still receives a null entry. Downstream consumers then hit nulls when iterating. Also, if compression ends before any field index has advanced, the completion observer callback can index before the start of the field list and crash. The result lists should contain only real results, and the completion callback should never fail this way.

In the terminal branch of the compress chain, the last field's result is pushed into fieldLocalInfos[0] unconditionally with attatchmenLocalResp.getData(). The upload chain's end does the same, adding resp.getData() to uploadResultInfos[0]. When a step yields a response with no data, a null lands in the list that gets set on AttatchmentFieldsLocalResp or messageDataResponse, and consumers walking those lists probably break. I'll guard both adds with a null check rather than filtering the lists afterwards. That keeps the earlier entries added by onFieldCompressStep untouched and leaves the response objects built exactly as before.

Separately, the observer block checks only fieldIndex[0] <= lstFields.size(), then calls lstFields.get(fieldIndex[0] - 1). If fieldIndex[0] is still 0, that reads index -1 and throws. Adding fieldIndex[0] > 0 skips the callback in that case instead of throwing. Tests should cover a final step with null data in both chains, asserting no null entries appear in the list, and a completion while fieldIndex is 0, asserting no exception and no observer result for a field.